Playlist expansion misbehaves in three ways. A cancelled expansion keeps going after the cancel error is broadcast. The expander is given the wrong header fields: version comes from `extra`, and extra comes from `details`. And AudioService is told about the old playlist rather than the expanded one. Cancels should end cleanly, metadata should carry over correctly, and the service should get the expanded list.

In the expand handler, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, oldPlaylist.id)`, but nothing stops the method there. It then falls through to the `if (playlist != null)` block, which could set EXPANDED and broadcast after an error was already reported. Returning straight after the error broadcast is the simplest fix and matches the other branch structure.

When `oldPlaylist` is present, the expander's `version` is copied from `oldPlaylist.extra` and its `extra` from `oldPlaylist.details`. The fields are shifted by one, so I copy `version` from `version` and `extra` from `extra`.

Finally, `AudioService.onPlaylistExpanded(oldPlaylist)` is called with a comment saying the service receives the old list before currentPlaylist is replaced. That leaves the service holding the unexpanded tracks while listeners get the expanded one, so I pass `playlist` and drop the comment.

The other PlaylistManager variants also pass the wrong argument and get the same fix for it. All but Audio589946 have the same cancel fall-through and get the same return, while Audio589946 instead returns when expandPlaylist has already reported a cancel.

Tests should pin down three things. A cancelled run ends in CANCELLED_EXPANDING with no EXPANDED broadcast. The expanded playlist keeps the source's version and extra. And onPlaylistExpanded receives the expanded instance.